Every screen that reads a picked photo or a filter/frame list item has to downcast it first: `it.resultData[0] as MediaModel`, `getItem(position) as MagicFilterType`, `as LightModel`, `as FilterModel`. These casts are noise, and they hide wrong-type mistakes until runtime. The picker result and the list adapters should hand back properly typed values, so callers in both Kotlin and Java use them directly and the compiler catches mismatches.

Right now the camera screen casts `mFilterAdapter.getItem(...)` to `MagicFilterType` in two places. One is the click listener and the other is the init-filter listener that restores the saved index. It also casts `it.resultData[0]` to `MediaModel` before reading `path`. The same pattern appears in the other filter, frame, album and picker callers, and in the Java fragments and activities too. The casts are needed only because the adapters and the picker's result list are probably declared with an untyped or too-general element type. The cause lies in those declarations, not in the call sites.

I could keep each cast and maybe add a safe-cast fallback. That would only spread defensive code around and still fail quietly. It is better to give `CameraFilterAdapter` and the other adapters their concrete item type. `PickerMediaResult.resultData` should become a list of `MediaModel`. Then every `as` can go, and so can the imports they alone used, such as `MediaModel` here. In the album screen the result callback also seems to receive a non-null result now, so `result!!` can become plain `result`. I still need to confirm that `PickerMediaContract` declares its output as non-null. The Java callers change the same way, because a generic list gives back typed elements.

Edge cases stay as they are. Only the first picked item is read, so a successful pick still has to hold at least one item. The saved filter index is still checked against -1 before use. A test should check that the picker result carries `MediaModel` entries with the right `path`. It should also check that choosing or restoring a filter position passes the matching `MagicFilterType` to `setFilter`.